Several steps that must touch the screen have no way to run through the shared task runnable. These are putting recognised speech into the chat input, showing a recording's length, marking a held-down music row as playing, and saving a downloaded video to the album. Their results probably arrive off the main thread, so they need to be posted as UI work. A failed video download must close the loading popup and tell the user to try again later.

Today the runnable picks its work by `kind` in a switch, and its one constructor takes four loosely typed slots plus the kind. The existing cases end with a callback, and anything unknown falls to the default branch. There is no kind for these four UI steps, so the speech, recording-timer, music-row and video-download callbacks cannot hand their screen updates to it. I add kinds 5 to 8 beside the existing ones rather than creating a separate runnable per step, because the dispatch pattern is already here.

Each new step needs only a target and one value. So I add a short constructor taking kind, target and argument, and it forwards to the full one with the last two slots set to null. Kind 5 calls `setInputContent` on the recognise callback's view with the text. Kind 6 sets `timeText` on the play widget. Kind 7 sets `isPlay` on the entity and swaps the given ImageView to the `listen_timeout` mipmap. Kind 8 takes the download callback's holder and the current activity from `AppInitializer`. An empty or null path counts as failure. In that case it dismisses `loadingPopView` only if it exists and shows the "download failed, please retry" toast. Otherwise it calls `AppUtils.saveVideoToGallery` with a `VideoSaveToAlbumCallback`.

The casts trust the caller, so each caller still needs a look to confirm it posts the right kind with the right target type. Tests should cover each kind's visible effect. For kind 8 they should check that an empty path and a null path both skip saving, tolerate a missing popup and toast. A non-empty path should reach the gallery save.